Once init() runs, DpUtils.isFlagSet() reports the release-test flag as set, so the release build can report build type 3 instead of 0. Nothing in this release build is meant to set that flag, and it should always read as unset. The same class also keeps its own copies of the package-installed check and the toast. Its toast can be called with a plain Context and is not kept from firing after an activity finishes. These helpers should give the same answers as the rest of the app.

Right now DpUtils keeps a static `initialized` boolean. init() sets it and isFlagSet() returns it, so any caller that runs init() turns the release-test flag on. Going by the test's own comment, acgemc_buildType then reports 3 rather than 0. Nothing in this build is supposed to set that flag. So isFlagSet() should simply return false, and init() should do nothing, because each call already opens the preferences of the Context it receives. I'll keep init() as an empty method and say why in a comment, so existing callers don't break. The build-type test can then assert 0 outright instead of following the flag.

The other helpers duplicate logic that already lives elsewhere. isPackageInstalled does its own PackageManager lookup and catches NameNotFoundException, and LaunchIntents offers the same check, so I'll delegate to it. That keeps one answer for "is this package installed" across the app. showMessage builds a Toast from any Context. UiHelper.showToast takes an Activity and, as its test shows, shows nothing once the activity is finished. So I'll narrow the parameter to Activity and route through it. Every caller of showMessage still needs a look, to check it has an Activity to hand. getUserAgent wraps WebSettings.getDefaultUserAgent in a catch that falls back to the http.agent property. I'll drop that catch, so a WebSettings failure now reaches the caller.

I'll also reword the getString comment. The hidden keys read "" here, so values of several types can meet under one key, and a value stored under another type reads as the default. The tests should pin down that the build type is 0 and debug is false, whether or not init() has run.